In DataModelPanel, the 10-pixel gap between toolbar buttons is typed as a bare literal in two places. Someone changing the spacing has to find both and keep them in step. The spacing should be defined once, and the button row should look exactly as it does today.

The constructor builds buttonBox as a horizontal Box and adds a horizontal strut of 10 before any button. Each call to addButton adds the button and then another strut of 10. The comment describes this pattern: every button is followed by a strut, so the row starts and ends with a gap. Because the leading strut and the trailing struts repeat the same literal, they can drift apart if one is edited and the other is missed. I'll add a class-level constant, BUTTON_STRUT, and use it in both places.

A constant is a better fit here than a configurable field or constructor parameter, because nothing needs different spacing per instance. Its value must stay 10 so the layout does not change. The comment still says "10-pixel", so it can stay, or it can name the constant. Subclasses probably call addButton and may hardcode their own struts; those still need a check. A test could count the struts in buttonBox after some addButton calls, expect one more than the number of buttons, and check that each strut is 10 pixels wide.